The feed's video model class is called VideoItem2. The name says nothing about what the class represents, and the trailing "2" reads like a leftover from an earlier version. It is used across the launcher: suspension video, players, detail header, repository and JSON conversion. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

SuspensionVideoManager keeps the floating video's card as a VideoItem2. It exposes that card through getCard and setCard and passes it to buildSuspensionView and attachVideo. HomeActivity reads the card back from the manager. Many other places also depend on the type by name, including the players, YouTubeFrameLayout, VideoPlayerManager, NewsRepository's instanceof filter and VideoConverter's JSON helpers.

I want a plain rename to FeedVideoItem, not a wrapper or subclass. Keeping both names would leave the confusing one in place and split instanceof checks like the ones in NewsRepository and NewsCardHolder. So every import, field, parameter, generic type argument and class literal has to move over together. Otherwise the build breaks, and the rest of the project still needs a search for leftovers.

Two spots need care. First, DetailNavigator uses the class name as the intent extra key, so the code that reads that extra must use the same class literal. Second, the Gson-style deserialization in VideoConverter takes its target from the class literal, so serialized JSON should still parse.

A test should check the JSON round trip, that the instanceof filtering still keeps video items, and that the suspension card can be set and then read back.